On devices set to locales that use a comma as the decimal separator, such as German or French, the voucher line list shows amounts, quantities, unit prices and exchange rates with commas. Any later parsing of these values then fails or gives wrong numbers. The values should always use a period as the decimal separator, whatever the device locale.

In bindData, the three formatters df, df4 and df5 are built with only a pattern ("######0.00", "######0.0000", "######0.00000"). DecimalFormat built that way picks up the symbols of the default locale. So on a device set to a comma-decimal locale, formatting gives strings like "12,50" instead of "12.50". If those strings are parsed back, or compared with server values, they probably break. The NumberFormat a few lines below is already pinned to Locale.CHINA, which suggests the display is meant to be locale-independent.

The fix I want is to give each DecimalFormat explicit DecimalFormatSymbols for Locale.US. That keeps the existing patterns and rounding unchanged and only fixes the separator. Changing the default locale app-wide would be too broad. I still need to check other adapters for the same pattern. A test should format a value such as 1234.5 under a German default locale and expect "1234.50", "1234.5000" and "1234.50000".